When a computer player holds three of a kind, two pair or one pair, the card it chooses to mark often is not an unmatched card, and may not even be in the right hand position. It should always pick a card that belongs to no set, because otherwise it breaks up its own made hand.

Right now, after sorting handVals, the Smart AI marks result[find(handVals, tripCounter)] or result[find(handVals, pairCounter)]. There are two faults. First, tripCounter and pairCounter are counts, so the code searches for a card whose value equals 1 or 2, not for a rank in the hand. Second, handVals has already been sorted, so any index found there no longer matches a card slot in result. The marked card is therefore often one of the paired or tripled cards, or some other wrong position.

I will stop sorting handVals so that its indices line up with the cards. I will also look up a rank that occurs exactly once, probably via find(numVals, 1), since numVals appears to hold per-rank counts. Then I find that rank in handVals. In each of these three branches at least one singleton must exist, so the lookup should never return a missing index. Stupid and Normal repeat the same pattern and need the same fix. I still need to check whether any later code relies on handVals being sorted. A test should deal a pair, two pair and trips in mixed order and confirm that the marked slot is an unmatched card.